The loyalty login flow for Gigya social sign-in has no test showing that the drawer menu follows the login state. Sign-in with Facebook should swap "Join the club" for "Members area", and logging out should swap it back. Today only the login tests can read the drawer's feature names, because that helper is private to them.

Right now `LoginTest` holds a private static `menuNames` helper. It takes the `ListView` with id `leftDrawer`, walks its adapter and collects each `Feature`'s `getName()`. I want to assert those same names in a new `LoyaltyLoginTest` case. That case covers a known Facebook member who signs in and a new Google user who signs up through the prefilled social form. Copying the helper into a second test class would duplicate it. `AppRunner` is already the shared place for test utilities like `start`, `idleUntil` and the login-form fill, so I'll move the helper there as a public static and give it a short doc comment. `LoginTest` then statically imports it and drops its now-unused imports of `ListAdapter`, `Feature`, `ArrayList` and `List`.

The cast to `Feature` assumes every adapter item is a feature. I'm keeping that assumption as it is. The new test should pin down the name list in each state: logged out, logged in via Facebook, after log-out, and after a completed social sign-up.